The young-mode screen uses generic view IDs like `first_layer`, `password_id` and `password_forget`. These can clash with the same names in other layouts of the app or its modules. Give the young-mode views distinct, young-prefixed IDs so they stay unambiguous across the project.

`YoungFragment` binds its views through ButterKnife `@BindView` with `R2` ids. Several of these are very generic: `first_layer`, `second_layer`, `password_forget`, `password_id`, `password_verify`, `tv_young_title` and `tv_young_button`. `R2` ids are shared across a module, so generic names probably collide with, or get confused with, views in other layouts. That makes the young-mode layout fragile and hard to search. I'm renaming them to young-scoped ids: `young_title`, `young_setting_button`, `young_password_forget`, `young_set_password_id`, `young_set_password_verify`, and for the two layers, `yount_first_layer` and `yount_second_layer`. The "yount" spelling is unclear to me. I'm keeping it only so it matches exactly what the layout XML declares. I should check that it isn't a typo that will break the build.

The Kotlin property names stay the same, so nothing else in the fragment changes. The layout XML must declare the same new ids, and any other code that references the old ids needs a look. ButterKnife fails at bind time if an id is missing, so a test should open `YoungFragment` and confirm every bound view resolves. It should also check the two layers switch visibility as before.